On the Export cards and Import cards screens, a choice picked from an option's list does not show up in that option's row straight away, and rows that depend on it do not follow. For example, picking XML as the file format should show "XML" in the File format row and grey out Text encoding. Picking "Cards in categories" should make the category row usable. On import, picking a "Missing entries" choice should show it in its row. Right now the screen looks stale, and users cannot trust what they see.

BelrarenPreferenceFragment builds its own PreferenceManager in onCreate from requireActivity() with 100. It is a plain manager, so it has no idea which screen it belongs to. When a preference changes and something asks the manager for a preference by key, as dependency handling and summary refreshes probably do, the lookup most likely comes back empty. So the chosen value is stored, but the row's summary and any rows that depend on it are not redrawn until the screen is rebuilt. The export and import fragments probably inherit this and show the symptom.

The smallest fix is to let the manager answer from the fragment. I make it an anonymous subclass whose findPreference hands off to BelrarenPreferenceFragment.this.findPreference(key). A manager owned by a real preference fragment behaves the same way. This keeps the existing manager and the rest of the fragment as they are. The other route would be patching each fragment to refresh its own rows after every change, which is scattered and easy to get wrong. Whether each dependency is actually wired by key in the export and import screens still needs a look.

The test has to go through the real list UI. I open a row, pick from the AlertDialog's list, then read the adapter's freshly drawn views. It checks four things: Text encoding starts enabled and turns disabled once XML is chosen, "File format XML" appears in the rows, the category row becomes enabled after "Cards in categories", and the import "Missing entries" row shows "Create with custom definition". Two small helpers keep this readable: pick does the open-and-choose step, and drawnEnabled asks whether a row's drawn view is enabled.